Logout should leave no per-user state behind. Today it calls the time provider, the tagging wrapper and the network status checker through operations that no longer fit how those collaborators are meant to be cleared. It should use their intended clearing operations so stale language, tagging and session state does not carry over to the next login.

Right now the logout action first calls timeProvider.cancel(). It then awaits loginRepository.logout(). On failure it logs and calls TaggedWrapper.resetAll(), and it does this the same way for ApiException and for any other throwable. After that it flushes AnalyticsHelper, clears authProvider and calls networkStatusChecker.reset(). Those three calls do not match what the collaborators now offer for ending a session. I am switching them to clearLanguage(), clearAll() and clearSession(). I am keeping the order and structure as they are: the time provider is cleared before the network call, and the flush and auth clear come just before the session clear, which is last. This way only the teardown semantics change.

Both failure branches must get the same new call. I am not merging the two branches, because that would be a separate change. Other call sites of cancel, resetAll or reset across the module probably need a look too. A test should check that clearLanguage runs before logout, that clearAll runs for ApiException and for a generic throwable, and that clearSession runs after a success and after a failure.